On the video details screen, some listeners and callbacks pile up each time the player is set up again. This happens when a new post loads, when the screen rotates, or when it resumes without having been stopped. The duplicates can then fire twice. The orientation controls react twice, the cast-finished callback and the sensor-orientation observer run more than once, and the animation end handler is attached twice. Each of these should be registered exactly once, however often setup runs.

The player setup in VideoDetailsFragment returns early unless the fragment is the current page. Otherwise it builds a new player wrapper, and it can run again for the same fragment or for a later post. Nothing lets the old playerWrapper release its listeners first, and the cast remote media callback is never unregistered before setup may register it again. So the first thing setup should do is call playerWrapper?.onDestroyView() and CastManager.unregisterCallbackCastRemoteMediaCallback(castFinishedRemoteMediaCallback). The controls also add themselves to configurationListeners on every run. I guard that add with a membership check instead of clearing the list, because onDestroyView already clears it and other entries may belong there. registerContentObserver overwrites contentObserver. If onResume runs again without a matching stop, the previous observer is still registered and leaks, so the method should first call unregisterContentObserver. That call probably needs to tolerate a null or already removed observer, which I still have to check. Finally, the up-next fade AnimatorSet adds the same listener twice, so onEnd probably runs twice. One addListener call is enough.

ClipDetailsFragment has the same wrapper leak across rotation and gets the same onDestroyView call before it builds its wrapper. Tests should run setup twice and then assert one configuration listener, one cast callback, one content observer, and a single onEnd call when the animation finishes.